When the main screen is recreated, for example after rotation or after the system kills the app in the background and the user returns, the bottom tabs stop behaving. The pages pile up: the home page appears twice, and switching tabs can leave an old page showing under the new one. The same happens in the nested tab bars inside the home and information pages. After a recreation each tab should still have exactly one page, and switching tabs should show only the chosen one. Also, the usage time measured on this screen should start again when the user comes back to it.

Right now the setup code unconditionally creates a new Home_Fragment and adds it to R.id.fl_main without a tag. The tab switch handler treats a null field as "not yet added" and adds a fresh instance, also without a tag. Otherwise it just shows the existing one. That works on a first launch. After a recreation, though, the FragmentManager has already restored every fragment that was attached before. So the setup code stacks a second home page on top of the restored one. The test_fragment, information_fragment and my_fragment fields start out null, so picking those tabs adds duplicates too. The hide step in the switch probably only reaches the instances held in fields, so the restored originals stay visible underneath.

I'll give every tab fragment a stable tag ("home", "test", "information", "my") at each place it is added. In setup I'll first look all four up by tag, and only create and add the home page when nothing was restored. Then the fields point at the live instances, and the existing null-or-show logic in the switch keeps working as it is. I considered skipping the add when savedInstanceState is non-null, but that still leaves the fields null and duplicates the other tabs. Switching to replace() would throw away each tab's state between switches, which the add/hide/show design is meant to keep.

The nested tab containers have the same pattern and need the same treatment through their child fragment managers. That means Information_Fragment ("recommend", "hot"), Home_Hot_Fragment and Home_Recommend_Fragment ("zonghe", "pingjun", "xuqiu"). In each one the default tab is added up front only if the lookup finds nothing. The tags have to match exactly between the lookup and every add site, or the lookup quietly returns null and duplicates come back. Hidden or shown state is restored by the FragmentManager. Whether the checked radio button and the visible page agree after a restore still needs a look. Separately, start_time and stop_time time the visit, and onStop ends it. If start_time is only set once, a stop and return would count the time spent away. Resetting start_time in onRestart starts a fresh interval.

A test should recreate the activity, for example by rotating or with "don't keep activities". It should then check that each tag maps to exactly one fragment in fl_main and in each nested container, and that cycling through every tab shows only the selected page. It should also check that the recorded duration after returning from the background leaves out the time spent away.